Several activities, DriverRoutingActivity among them, pass the driver task id and dept code to the task query, task log search and abnormity report requests through a method called resolveErrorMessage. That name says nothing about what the call does, and it makes the request chains hard to read. The setter names should describe what they set, and every caller should use the same names.

In DriverRoutingActivity, unregisterGpsReceiver and loadRouteLogs call resolveErrorMessage(String.valueOf(driverTaskId), deptCode) on DriverTaskQueryRequest and DriverTaskLogSearchRequest. The AbnormityReportRequest nested inside the log callback does the same. These calls only set query parameters, but the name suggests error handling. Elsewhere the same abnormity report request class is fed through setTaskQuery and setTaskParams, so one operation goes by several names. I'm standardizing on setQueryParams for the query and log search requests and setDriverTaskIdAndDeptCode for the abnormity request. In this file only the method names change: the arguments stay the same, and the success callbacks and the getIsAbnormal() == 1 branch are left alone.

The request classes probably need their methods renamed to match. Every other caller then has to move to the new names, including ExecutingTaskRouteDetailActivity, TaskRouteDetailActivity, TaskAssignmentActivity, BaseRoutingActivity and the GoTo* activities. A compile check across the whole project is the real test. Beyond that, a test should confirm that each request still sends the task id and dept code unchanged.